Throughout the conference UI code, local variables and parameters carry meaningless names like str, str2, z and i2. This makes the intent of timeout messages, tracking calls and callbacks hard to follow. Rename them to descriptive names, with behaviour left exactly as it is.

In the onRemind handler of ParticipantAvatarPresenter, a control timeout picks the localized mute or unmute label based on the mute flag. It formats that label into the operation-timed-out string and shows it through view.showTip for 2000 ms at Gravity.CENTER when the view is not null. The two locals are called str and str2, so a reader cannot tell that one is the action name and the other is the final message. I will call them actionName and message, matching the names I use for the same pattern in AudiencePresenter's onRemind.

This is a pure rename. The timeout branch, the null check on view and the early returns keep their current logic. The same cleanup also covers the other files in this effort: AudiencePresenter, JoinConfHelper, TokenHolder, NoopCallback and others. No caller changes are needed, because only locals and parameter names change. A test should confirm the timeout tip text and duration are unchanged for both mute and unmute.